Two problems in the JBoss data collector. First, when an EJB container reports an AvailableCount of -1, that value should show up as -5 in the EJB stats (PooledCount), as the code comments say. In practice this never happens when the attribute comes back as a number rather than a string, so monitoring gets the wrong value. Second, an MBean operation requested in a different letter case from its real name is found but then fails when it is called. Both cases should work: -1 should map to -5, and operation lookup should not care about case.

In the two EJB stats loops, the code swaps an AvailableCount of -1 for "-5" when isAvailCount is set and i == 5. The check is statistic.equals("-1"). The statistic is probably the raw attribute value from the MBean server, which for a count is typically an Integer. An Integer never equals the String "-1", so the swap silently never fires. The result is -1 where "-5" is expected. I'll compare statistic.toString() against "-1" in both places. That works for a String and for any boxed integer type, and it avoids casting to one particular numeric type.

The operation path in getTest matches mbopinfo[j].getName() against Method with equalsIgnoreCase. It then calls mbs.invoke with Method, the caller's spelling. When the case differs, the server is asked for an operation that does not exist under that exact name, even though the match just succeeded. The fix is to invoke under mbopinfo[j].getName(), the name that actually matched, and to update the comment that currently describes the old behaviour. I'll leave the surrounding METHOD markers alone. They keep the caller's spelling, so a lowercase request produces lowercase markers around the real result.

For tests, the JBoss 5 EJB test should give OrderBean an AvailableCount of -1 as an int and expect PooledCount "-5". CartBean should report AvailableCount -1 along with a separate PooledCount of 8, and it should still expect "-5". That pins down that the AvailableCount rule decides the value, while CreateCount, PassiveCount, ReadyCount and RemoveCount stay as before. The marker test should ask for "listmessagecounter" against an MBean exposing listMessageCounter. It should expect the real result between markers that use the lowercase spelling.